InflateRequest's defaults-mask constructor always passes a null parent, even when a caller supplies a view and leaves the parent bit clear. As a result, inflation requests lose the parent they were given. The parent should be kept unless the mask says to drop it, matching how the attributes are handled.

The six-argument constructor of InflateRequest receives a String, a Context, an AttributeSet, a View, a FallbackViewCreator and an int defaultsMask. It passes the attributes on only when bit 4 is clear. For the parent it always forwards null. It does compute defaultsMask & 8, but the result is never used, so bit 8 has no effect, and the view argument is thrown away every time. The comment even says the parent is always null. Any caller that hands in a real parent loses it.

I will handle bit 8 the same way as bit 4. When the bit is set the parent becomes null, and otherwise the view passes through to the five-argument constructor. I will also remove the unused local and correct the comment. Tests should check four cases: a view with mask 0 is kept, mask 8 gives a null parent, mask 4 drops only the attributes, and mask 12 drops both. Callers that always set bit 8 will behave the same as before. Callers that leave it clear will now get their parent through, so those call sites probably need a look.